The names used for command storage and for commands in the gesture command editor and service are vague. StorageHelper, CommandItem, CommandGroup and ErrorLogger say little about what each one holds. Give them clearer, domain-specific names across the codebase so the overwrite and duplicate-save flows read plainly. Save, overwrite and tag-group behaviour must stay exactly as it is.

In OverwriteClickListener, the code reads the original command's storedId first and then calls StorageHelper.saveCommand, which assigns the edited command's new id. If a tag was found, it walks matchedRow.count entries of WaveServer.commandList starting at matchedRow.firstIndex. Each entry is a Pair of a Boolean and a CommandItem. Finally it calls StorageHelper.reloadCommandList and dismisses the edit dialog. The logic is sound. The problem is naming: these names do not say that the helper is a command database or that the item is a flick gesture command. I'm doing a pure rename, to CommandDatabase, FlickCommand, CommandRow and DebugLog, rather than restructuring anything, so the behaviour cannot drift.

The same renames have to land everywhere at once. That means ConfirmSaveClickListener, OverwriteDuplicateClickListener, DuplicateDescriptionClickListener, the static fields in WaveServer and the group dispatch loop. It probably also reaches other callers I still need to check, since a partial rename won't compile. The comment about what a Pair's second element holds needs updating too. Because nothing semantic changes, a successful build plus existing save and overwrite checks should be enough. A test should confirm that overwriting within a tag group still replaces the old-id entry in place and keeps list order.